TaskScheduler is imported from several different packages across the app (task, core, thread, dispatch, scheduler), and its posting methods go by different names (runDelayed, post, postDelayed). TrafficMonitorView should use the single consolidated event package and its one scheduling call, so that every caller references the same scheduler.

Today TrafficMonitorView imports TaskScheduler from module.common.task. When the usage-permission state changes, it calls TaskScheduler.runDelayed(0, this::hideItem). The comment says onOpChanged may arrive off the main thread, so hiding the entry is handed to the scheduler rather than touching views there. Other callers use the same class from core, thread, dispatch or scheduler packages, and call post or postDelayed. The scheduler is now meant to live in module.common.event beside EventBus. So I point the import there and replace runDelayed with schedule, keeping the same arguments.

The behaviour has to stay the same: queue index 0, no delay, hideItem run later rather than inline. A test should check that after a permission change the item is hidden on the main thread. It should also confirm that hasUsagePermission is still updated. Other files need the same import and call changes. I still need to look at which schedule overloads take a delay argument, such as the 300L use in AutostartPresenterImpl.